The clock-in fragment no longer builds. Several helpers it imports have moved to new packages: the clock item types, the single-click extension, the BRV recycler helpers, the visibility helper, image-permission request and the loading-indicator helpers. The old package paths are gone. The view IDs in the promotion layouts have also dropped their "promotion" prefix, so the generated binding no longer has properties like promotionRvClock or promotionTvTime. The fragment should compile against the current packages and binding names. It should behave exactly as before: same clock list, same ticking confirm button, same location, picture, focus and target updates.

Right now ClockingFragment imports ClockItem and VisitClientItem from a bare clock package. It takes clickSingleV2 from cn.welvebex.hms.ui.view, the recycler helpers linear, models and setup from a recycler package, setVisible from views, requestImagePermission from mediaselect, and the two progress-bar helpers from pagestate. None of those packages exist any more. On top of that, every view access goes through binding.promotionRvClock or binding.promotionTvTime. The layout IDs have probably been renamed to drop the module prefix, so the binding class now generates rvClock and tvTime. The sibling screens (RecordsFragment, DetailFragment, VisitEditActivity) are moving the same way.

For the imports, I want to touch call sites as little as possible. The function body uses names like clickSingleV2, ClockItem, showLoadingProgressBar and dismissLoadingProgressBar in many places. Kotlin import aliases let me keep those names and point them at the new homes. ClockItem becomes app.clock.item.VisitClockItem, clickSingleV2 becomes app.ui.setSingleClickWithTag, and the progress-bar pair becomes loading.showLoading and loading.dismissLoading. The BRV helpers can come straight from com.drake.brv.utils. Renaming every call would be noisier and gains nothing here. RecordsFragment already imports the BRV utilities and the aliased click helper the same way.

The aliases need checking, because the types and signatures now matter. dispatchToItem is declared with reified T : ClockItem, and it is called with LocationItem and PictureItem. With the alias, T must extend VisitClockItem, so LocationItem, PictureItem and anything else passed there have to be subtypes of it. VisitEditActivity already bounds its helper on VisitClockItem, which suggests they are, but I should confirm. loading.showLoading is already imported unaliased in this file, so both names will resolve to the same function. I need to make sure the old pagestate calls pass arguments that loading.showLoading and loading.dismissLoading accept. The same goes for setSingleClickWithTag, which receives a trailing lambda in onViewReady, and for setVisible, which is called with no arguments in tickClock.

The binding renames are mechanical but must be complete. promotionRvClock appears in dispatchToItem, the branch-result handler, the focus and target pop callbacks, onLocationChanged, clearBranch, bindRecyclerView, the modelsLiveData observer, the address update, the item-range refresh after item.clear() and the picture callback. promotionTvTime appears in onViewReady, bindRecyclerView and tickClock. If any one is missed, the build fails, so there is no silent runtime risk. I still have to make sure the layout XML IDs match rvClock and tvTime exactly. The comment in VisitEditActivity still mentions promotionRvClock. That is harmless, but it is worth tidying.

Behaviour should not change. The adapter is still set up through linear().setup(clockBind.clockRvInitializer()), and models are still assigned from modelsLiveData. The branch, focus and target updates still find the first matching model and notify its index. tickClock still advances serverDate by 1000 ms and reposts every second. It also still makes tvTime visible with the formatted time plus "确认打卡".

Verification is mostly that the module compiles. Beyond that, a smoke test should cover four things. Opening the fragment fills rvClock with the view-model's models. A location callback updates the LocationItem's address. A picked picture lands on the PictureItem. Tapping tvTime dismisses the screen, and before that the label shows the formatted time followed by "确认打卡". I should also confirm that the loading indicator appears and hides around the same calls as before, since those helpers now point to the loading package.